Detail screens get told how they were opened through a "type" intent extra set to a bare 0 or 1. These numbers are scattered across search activities, fragments and detail screens. The meaning of each value should be stated once and shared, so senders and receivers cannot drift apart.

Right now ZhenjiuSearchActivity puts "type" = 1 on the intent before starting the detail screen, along with zId and pId. The receivers only understand the raw number: ZhenjiuDetailActivity hides its bottom bar and locks the drawer for 1, and builds the catalogue menu for 0. The Shanghanlun fangji and yaowei detail screens pick the sId source based on the same two numbers. Nothing ties a sender's literal to a receiver's check except comments like "type 1 makes…". I want two named constants in the shared Constants class, one for normal catalogue entry and one for search entry. Every putExtra and every comparison should use them, rather than adding local constants to each activity.

The values must stay 0 and 1, so behaviour does not change. Any other value still falls through untouched in ZhenjiuDetailActivity. The intent key "type" stays the same string. Besides this file, the other search activities, the fragments that send 0, and the detail screens that compare need the same swap. Tests should check that each sender still delivers 1 or 0 to its target.